The forgot-password screen no longer lines up with the shared activity base and the generic text-input form binding it now uses, so it does not build alongside the other sign-in screens. It should compile again and behave as before: the toolbar back icon tinted dark grey with no title, one submit per double tap, and error snackbars shown on the form.

The forgot-password activity extends BindingActivity with TextInputFormBinding. It still reads a `toolbar` property, calls `supportActionBar?.t(false)`, whose name is unclear, and uses binding fields named `buttonSendResetEmail` and `linearLayoutRoot`. Those names probably come from an older screen-specific binding. The shared binding exposes `submitButton` and `inputContainer`, and the base class probably offers the toolbar through `getToolbar()`. The sibling email-sent and resend-email screens have the same mismatch, so I'll fix them to the same shape. The call that hides the title should be the plain `setDisplayShowTitleEnabled(false)`.

I'm renaming the references rather than adding aliases in the layout or the base class, since the newer change-email and change-password screens already use `getToolbar()` and `submitButton`. Behaviour stays the same: the ForgotPasswordClickListener still ignores taps within 1000 ms of the last accepted one, and `showError` now anchors its snackbar on `inputContainer`. I still need to check that this view is a suitable snackbar parent in the layout. A test should pin down three things: a double tap within 1000 ms sends one reset request, the toolbar shows no title, and an error produces a snackbar.